In FormBuilder, the method that runs a field's regular-expression check has an unclear name, fieldCheck2, which says nothing about what it checks. It sits next to checkRequired in the validation loop. It should get a descriptive name so the validation flow reads clearly and is easier to maintain. Behaviour must not change.

When the form is validated, each ViewField goes through checkRequired first. Only if that passes does it go to fieldCheck2, and a failure in either marks the form invalid. Judging by its comments, fieldCheck2 lets disabled fields pass, including ones disabled by a checkbox or by "enabled": false. It probably tests the remaining fields against the regexp stored on the ViewField. The "2" suffix is unclear and hides that purpose. I'll rename it checkRegex, which pairs naturally with checkRequired. I'll keep the body and the package-private visibility as they are, so this stays a pure rename.

The method has a call site in the validation loop. The comment above the checkbox click listener, which explains why unchecking is safe, also names it, so both need updating. Since the method isn't private, other classes in the package could call it. I still need to search the project for callers, including tests. No new test is needed, because behaviour stays the same. Existing validation tests should pass unchanged once any reference is updated.